Each time a user opens the bookmark list and navigates back, an observer stays registered on the activity. These observers pile up for the life of the app. They keep work alive for views that are already gone. Observation should end when the fragment's view is destroyed.

Right now BookmarkItemListFragment observes getAllBookmarks() with the activity, cast to LifecycleOwner, as the owner. The observer therefore lives as long as the activity does. Every time the fragment's view is recreated, setDataToAdapter registers another observer. The old ones keep firing against a destroyed view: they look up pageHeader on a stale topicFragmentView and push data into an orphaned adapter. Switching to viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView. Using the fragment itself as the owner would not fix this, because a fragment on the back stack outlives its view. That would still leave duplicate observers.

The same pattern exists in the other list, detail and topic fragments, so they change together. Once this file no longer uses the LifecycleOwner import, it goes.

A test should move through the screens and back a few times, then check that the activity's lifecycle observer count matches the count from before.